Two problems on the "My Weike" screen. First, picking a file from the Downloads provider can crash: on some devices the document id is not a plain number, for example a "raw:"-prefixed path or another non-numeric form. Such ids should resolve to a usable path instead of throwing. Second, when loading the next page of the list fails, the error is ignored and the page counter stays advanced. The next scroll then skips a page, and the user is never told anything went wrong.

In the downloads-document branch of the path resolver, the document id goes straight to Long.valueOf and is appended to the public_downloads content Uri. The existing comment even says a non-numeric id throws NumberFormatException. Some providers return ids like "raw:/storage/..." that already hold the file path, so I return the part after the four-character prefix directly. For other non-numeric ids I catch NumberFormatException and fall back to the original document Uri. The query further down then runs against that Uri, which is probably better than inventing another parsing scheme. A numeric id keeps its current behaviour. A test should cover all three cases: a numeric id, a "raw:" id, and an arbitrary string.

In onLoadMore, page is incremented before TeacherApi.getWeikeList is called, and onError is empty. So a failed request leaves page pointing past data that was never loaded. I'd rather keep the increment-first shape and undo it in onError than restructure it to increment only on success. Rolling back with page-- means a retry asks for the same page again. I also call setNoMoreData(false) on the fragment's adapter, reached through MyWeikeFragment.this because the callback parameter is also named adapter, so that loading more stays possible. Then I show the error message. I also update the comment so it describes the rollback. A test should check that after a failed load, the next load requests the same page number.